The PrimaryArticleVertical composable is hard to read and maintain. Its signatures and body use short, unclear type and method names for the composer, text style, padding values, measure policy, restart scope and composition-local map. That makes the change-tracking and skip logic hard to follow or check against the comments beside it. It also imports CarouselTextSize from a package the other article components no longer use. I want the file to use the real Compose runtime and UI type and method names, and the shared CarouselTextSize location. Rendering, skipping and restart behaviour must stay exactly the same.

Right now PrimaryArticleVertical takes an m_2 composer, an m0_2 text style and a u0_2 padding value. It opens its restart group with composer.j. It tracks parameter changes through W and G, and tests skipping with k. Defaults go through H, O, M and y. Remembering uses E and u, and node emission uses J, g, h, t and w. It closes with m returning an s2_2 whose a method registers the restart lambda. The comments already explain the dirty-bit slots, the 306783379/306783378 and 147/146 skip masks, and the remembered theme match. Checking those comments against calls named W or G means guessing which one is equality-based and which is identity-based. That is the real maintenance cost here.

The fix I have in mind is to rename each call to its Compose meaning, keeping every argument and bit mask as it is. j becomes startRestartGroup. W becomes changed and G becomes changedInstance, which matches where the comments say a top bit chooses between the two for imageLoader. k becomes getSkipping. H, O, M and y become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. X and P become startReplaceGroup and endReplaceGroup, and E and u become rememberedValue and updateRememberedValue. s becomes getCurrentCompositionLocalMap. l becomes getApplier, checked against Applier. J, g, h, t and w become startReusableNode, getInserting, createNode, useNode and endNode. Q on the updater becomes apply, and m with a becomes endRestartGroup with updateScope. The local types follow: Modifier and Modifier.Companion, MeasurePolicy, CompositionLocalMap, ColumnScopeInstance.INSTANCE and ScopeUpdateScope.

I could add readable wrappers or type aliases around the existing names instead. But the other article components, ArticleCard, SecondaryArticle and PririZa, are moving to the same direct Compose types in the same way. Mixing approaches would leave this file as the odd one out. Changing the public signatures of PrimaryArticleVertical, restartPrimaryArticleVertical and accessRestartPrimaryArticleVertical to Composer, TextStyle and PaddingValues is part of the same step. ArticleCard moves to TextStyle in the same step, so the selectedText it receives lines up.

Several things deliberately stay put. The empty-marker check still compares against m_2.a.a(), so the z0.m_2 import remains. The p_2.H/Q/P tracing calls, the v3_2 updater helpers, k_2.a for the column measure policy and g2_2.a for the flags are unchanged. The restart path still passes changed | 1 so the defaults block is not re-run. The node factory and composite-key setter become Function0 and Function2. I still need to check that those resolve with the current imports, or add kotlin.jvm.functions imports. CarouselTextSize moves from carousel to layout, matching the other files. Its getInfo(...).getCarouselTextSize() return type must be the layout one too, which I should confirm.

The edge cases are in the skip and defaults logic. A parameter defaulted through its own default branch still gets 6 (or the slot's equivalent). For imageLoader, the choice between changed and changedInstance still hangs off bit 262144 of changed. The else branch still clears the same slots before calling the callees. matchesTheme is still computed only when the remembered slot is empty, so later config changes do not update it while a value is stored. Nothing about that should shift, and I must avoid touching any mask while renaming.

A test should pin down rendering and recomposition. It should render PrimaryArticleVertical with and without a theme match and check the image and card shapes. It should recompose with unchanged stable arguments and confirm the body is skipped. It should change the headline or imageLoader and confirm it recomposes. It should also confirm that a restart keeps the already-resolved defaults such as an empty tag list and a null dateTime. A build across the article module also covers callers of the changed signatures.